Several activities identify their network requests with bare integer request codes such as 182, 181, 208, 214, 119 and 115. The same number has to be typed at the request site and again in onResponse or onError. These codes should be defined once, in one shared place, so that a mismatch or duplicate cannot slip in unnoticed and the meaning of each code is readable.

Right now AdvancedSearchActivity calls mPresenter.getData with the literal 182 for "note/getCategory/", and onResponse checks requestCode == 182 before calling fountLeiBie. The comment there even warns that the two must match, which is exactly the fragility. NoteListActivity repeats 182 for the same category endpoint, along with 181 and 214. The search list activities share 208, and the list activities use 119 and 115. I'll put named constants (FOUNT_LEI_BIE, NOTE_LIST, NOTE_REMOVE, ALBUM_SEARCH, LIST_PRINT, LIST_TABOO_WORDS) in ApiConfig in the frame package and use them at both ends. A per-activity constant would keep 182 duplicated across activities. A shared class also makes collisions visible.

The constants must be compile-time int constants (static final). Otherwise the switch statements in NoteListActivity and the list activities won't compile with them as case labels. Their values should stay identical to the current literals, because the presenter and model code probably passes them through unchanged. Whether anything else compares against the raw numbers still needs a look. A test should check that each request still routes to the same handler: for example, the category response reaches fountLeiBie, and onError's page check for ALBUM_SEARCH still fires.